A withdrawal request currently sends the amount together with a pay password or verification code, but the backend now expects the user id, the id of the destination bank card and the amount. Withdrawals should carry the chosen bank card so payouts reach the right account.

Right now the three withdrawal layers disagree about what each position means. The contract declares putForward(userId, cashNum, payPassword). The presenter implements it as (amount, mobile, password). The model takes (token, amount, code) and hands those straight to mApiService.putForward. Every value is a String, so a mismatch in meaning or order compiles cleanly and only shows up at the server. There is also no slot for a bank card id.

I'll give the contract, presenter and model the same order and names: user id, bank card id, amount. The model will pass user_id, bank_id and amount to the API call. I'm not adding local amount parsing, because the model leaves format checks to the server. The API service method probably needs matching parameters, and whatever screen calls the presenter must supply a selected bank card id instead of a password. Both still need a look. A test should pin that each layer forwards the three values in that exact order, and that success still reaches only putForwardSuc.